On Android 7.0 and newer, the path returned after starting an image crop is not a real file path. It is the path part of a content URI, so code that opens the cropped picture from that path fails. The crop result should be readable from a normal file path on every Android version.

Today the crop setup in PictureClipManager has two branches. Below API 24 it stores the file URI from createCacheUri in cropUri. On API 24+ it builds that file URI and then overwrites cropUri with the FileProvider content URI. getCropPath builds its result from cropUri, so on newer devices callers get the path part of a content URI instead of the location of the cache file. The Javadoc even warns about this. The content URI is needed only by the external crop activity, which cannot accept a bare file URI there. The app itself needs the real file.

So I want to keep cropUri as the file URI on all versions and put the content URI in a separate local, outputUri. Only the intent's "output" extra uses it, and I set that extra once after both branches. I still need to check that "output" is not also set elsewhere in this method with the old cropUri. Otherwise the file URI would replace the content URI on API 24+.

If createCacheUri returns null, outputUri stays null and getCropPath keeps returning an empty string. I also update the Javadoc to match. A test should check two things on API 24+: getCropPath returns the cache file path, and the intent's output extra is a content URI with the read and write grant flags set.